Several Robolectric feature tests (the contact list test, the send-content test, the add-volunteer test) each carry their own private copy of the same two helpers. One signs a user in the way the app does. The other fetches the signed-in user's challenge card from the stub backend's news endpoint. The copies are word-for-word identical and each drags along the same Gson, HTTP and login imports. A fix to how tests sign in or read cards has to be made in every file, and the copies can drift apart. There should be one shared way for feature tests to do both.

Today each of these test classes defines its own private `signIn(String email)`. It creates a validated account through `AppRun.validatedUser` with the password "secreto1". Then it opens `LoginActivity`, fills `mailTxt` and `passwordTxt`, clicks `login_btn`, and waits until the login screen starts the next activity. Each class also has a private `card(int challenge)`. It opens an `HttpURLConnection` to the backend's `v1/usuarios/me/novedades?size=50`, sends the stored token from the `voluntarios_pref` preferences as a Bearer header, and parses the body with Gson into `NotificationRespone`. It returns the `NotificationData` whose `getNoticia().getId()` matches the challenge, or throws an `AssertionError` carrying the id.

The problem is plain duplication. The bodies are identical across the classes, and each one needs the same imports: Gson, the response model, `LoginActivity`, and the java.io and java.net readers. `AppRun` is already the shared test harness. It owns `BACKEND`, `open`, `waitUntil`, `screen` and `validatedUser`, so it is the natural home for both helpers. The tests already reach into it statically, and a new helper class would just split the harness in two.

So I move both methods into `AppRun` as public static `signIn` and `card`, and delete the private copies here. The calls in `MyListTest` become `AppRun.signIn("lista@example.org")` and `AppRun.card(207)`. The same happens in the send-content and add-volunteer tests. In this file that leaves `Gson`, `NotificationRespone`, `LoginActivity`, `IOException`, `InputStreamReader`, `Reader`, `HttpURLConnection`, `URL` and `StandardCharsets` unused, so they go. `JsonObject` stays in use. Before dropping `EditText`, `Activity` and `shadowOf`, I need to check whether the rest of the test still uses them. `AppRun` gains the matching imports instead. The moved `card` needs an application context for the preferences, which `AppRun` probably has or can get the way it does elsewhere. I keep it declaring `IOException`; the callers already declare `throws Exception`. The behaviour should not change: same password, same page size, same header, same assertion when a challenge is missing.

No new test is needed. These are test helpers, so the check is that the existing scenarios still pass unchanged. The contact-list feedback flow with challenge 207, send-content with 204 and the add-volunteer card with 201 should each still sign in and find their card. The offline-queue scenario should still sign in without fetching a card. If a challenge id were ever missing from the feed, the shared `card` must still fail loudly with the id in the error.